When more than one live-match notification is on screen, the Share and Report buttons do not act on the right match. Tapping them on one notification can open or share another match's data, usually whichever notification was posted or updated last. Each notification's buttons should always act on the match that notification shows.

Right now both the share PendingIntent and the report PendingIntent are created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras are not part of that check. So every match's report intent, which carries the compressed match JSON in the "match" extra, resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the latest match's. The share intent from match.getShareIntent() probably suffers in the same way.

The fix is to give each match its own request code, and match.optaId.hashCode() is the natural choice. Share and report can keep the same code because their intents differ: report targets LiveMatchActivity and share is whatever getShareIntent builds, so they do not collide with each other. Hash collisions between two optaIds are possible but unlikely, and updating the same match should still reuse and refresh its own PendingIntent, which is what we want. Other places that build notification PendingIntents with a fixed code probably need a look too. A test should post two matches and check that each report PendingIntent delivers its own match extra.